The canvas width can be configured, but several places still assume the canvas is exactly 600 pixels tall. These include the default bounds of an imported image, the full-canvas page image object, the vertical ruler length, and the check that keeps a caption from running off the bottom. On a canvas of any other height, images get the wrong size, the ruler is the wrong length and captions are placed wrongly. All of these should follow the project's canvas height.

The horizontal dimension already goes through ProjectDefines.CanvasWidth, but the vertical one is a bare literal 600 in four spots. The first is the arbitrary starting boundary given to a new ImageObject before its real size is known. The second is the page image object created at the origin. The third is the length passed to setRulerLength on the vertical ruler. The fourth is the caption check in addCaption, which moves rect.y up by 21 when rect.y + rect.height + 21 would exceed 600. Wherever the canvas height differs from 600, these drift out of step with the canvas. I plan to use ProjectDefines.CanvasHeight in all four places. It is probably already defined next to CanvasWidth, since nothing else needs to change to support it. A single shared constant is better than another local literal or a per-call value, because it keeps the width and height handling symmetrical.

The caption comparison stays a strict greater-than. Only the bound it compares against changes, so a caption that ends exactly at the bottom edge is still left where it is. The comments near the page image and the ruler still say "600". They should be reworded so they don't mislead. I should also search the rest of the file for any other 600 that means canvas height. A test should set a non-600 canvas height and check three things: the default image boundary and page image rectangle use that height, the vertical ruler length matches it, and a caption near the new bottom edge gets moved up by 21.